The viewmodels pull in RxHttp classes under short import aliases: d_2 for OkResponse, h_2 and k_2 for RxHttp, a_2 for OkResponseParser, b_2 for Parser. As a result, the request code and its explanatory comments are hard to follow. A reader cannot tell which type is being unwrapped or which parser wraps which. I want these viewmodels to refer to the RxHttp types by their real names, in code and in comments. Behaviour must stay exactly the same. The goal is only that the request-building and parser-selection logic reads plainly.

In SimpleViewModel.theaterSimpleList, the request is built through h_2.a_2.b with the path "theater/parent/list/basic_mode". The code then checks whether the response type is a ParameterizedType whose raw type is d_2. If so, it unwraps the first type argument and wraps the ResParser in a_2, then casts to b_2<SimpleTheaterListBean>. Every alias here except the a_2 in h_2.a_2.b is an import alias for an rxhttp class. The comment above even says "A d_2 wrapper type" and "wrapped in a_2", which tells the reader nothing. Some sibling viewmodels also import RxHttp twice, as h_2 and k_2, so one class appears under two names in the same file.

The fix is purely a naming one. I drop the `as` aliases and use OkResponse, RxHttp, OkResponseParser and Parser directly, and I update the comments to match. Keeping the aliases and only adding comments would leave the code as hard to scan as before. The member access RxHttp.a_2.b(...) is a different matter: a_2 there is a member of RxHttp, not the import alias. Its meaning is unclear, but renaming it would touch RxHttp itself, which is out of scope. I leave it as a_2. I also need to check that removing the alias import does not clash with that member name.

The same cleanup applies to VipRechargeListViewModel, TheaterDetailViewModel and SettingViewModel. In the two that import RxHttp twice, the h_2 and k_2 imports merge into a single RxHttp import. No test should need new assertions. The existing build and any request tests should pass unchanged. The parser chosen must still be the plain ResParser for non-generic beans, and the request paths must be identical.